The action-sheet transition code uses vague names that hide what it does. The screen class is called TransitionContent, its route state is ConsentDialogState, and its animatables are alphaAnim, sizeAnim and offsetAnim. offsetAnim actually drives the sheet's opacity, and sizeAnim drives its vertical offset. The enter and exit coroutines have misleading names too. Reading or changing the animation is error-prone until the names say what they control.

At present FadeInPrimaryCoroutine takes a TransitionContent and animates its offsetAnim to 1f. In TransitionContent's graphicsLayer, though, offsetAnim feeds the sheet's alpha, while sizeAnim feeds translationY and alphaAnim fades the whole scrim. The "offset" name belongs to an opacity value, which is exactly the confusion I want to remove. The movement side is worse: EnterAnimation launches FadeOutCoroutine to slide the sheet in, and ExitAnimation launches SlideInCoroutine to slide it out. Both names contradict what those coroutines do. I am renaming by role rather than just swapping the two misleading names, because role-based names (overlayAlpha, sheetOffset, sheetAlpha) also make the misnamed slide coroutines obvious to fix.

This coroutine changes only in its parameter type and the property it animates. The target of 1f stays, so behaviour should be unchanged. FadeOutPrimaryCoroutine, FadeOutDetailCoroutine, TransitionHandler, DismissAction, both animation classes and MainActivity's route factory all need the new type names. The slide coroutines get names that describe their direction. The old slide classes probably need removing, which I still need to check. A test should pin that enter drives sheetAlpha to 1f and sheetOffset to 0f, and that exit returns them to 0f and 500f before overlayAlpha reaches 0f.